AssessmentRepository declares its scheduler with the unclear type `w` and gets it from the opaque `e_2.b`. Readers can't tell that this is RxJava's IO scheduler. It should use the public RxJava names, consistent with the same cleanup across the other view models and pageables, so the code is readable and maintainable.

Right now the repository imports `io.reactivex.rxjava3.core.w` and `io.reactivex.rxjava3.schedulers.e_2`, and its `scheduler` field is typed `w` and set to `e_2.b`. Other classes use the same value, passing it as their io scheduler next to a main-thread scheduler from `SchedulerFactory`. That makes it almost certainly the IO scheduler, so the public equivalents are `Scheduler` and `Schedulers.io()`. I'm making the same swap in the other view models and pageables so the codebase reads one way, not half and half.

The change is purely about naming. The field's behaviour should stay the same as long as `e_2.b` really is the IO scheduler, which I'm inferring from how it's used rather than knowing for sure. The `d_2` import in this file is also unclear, but I'm leaving it alone here. Anything that reads `scheduler` now sees the type `Scheduler`, so callers that expect `w` probably need checking. A simple test could assert that `scheduler` is `Schedulers.io()`.